In the menu screen, the int field named isPlayGame reads like a yes/no flag. In fact it holds which menu item the player tapped: 0 while nothing is chosen, 1 for Continue and 2 for the second entry. The misleading name makes the menu loop and the dispatch after it harder to follow and easy to misuse. Rename it to something that says it is a choice, with no change in behaviour.

Right now isPlayGame starts at zero. The touch handler sets it to 1 when item 0 is hit and to 2 when item 1 is hit, and sets isTouched alongside. The run loop breaks out right after flushing a frame once the value is greater than zero. After the loop, a value of 1 loads saved data for Continue. A value of 2 resets the score object and loads scores. So the field is a three-state selection, and the "is" prefix suggests a boolean that someone might later set to true/1 or test with != 0 without knowing that 1 and 2 lead to different paths. I'm calling it playChoice, which fits the "> 0" check and the "== 1" and "== 2" comparisons.

I'm keeping it as an int with the same literal values. Introducing named constants or an enum-like class would be a larger change than this needs. Every use has to be renamed together: the declaration, the two assignments in the touch handler, the loop's break condition and the two branches of the dispatch. The field is package-private, so other classes in the package could probably reference it, and that still needs a look before renaming. A test should pin down that tapping item 0 still ends the loop and takes the Continue path, and tapping item 1 takes the score-loading path.